The notification class has two problems. First, the three mail helpers (approved requisition, requisition updates, order status) call database functions through callable statements that are closed only when the call succeeds. If the database raises an SQLException, the statement stays open, and repeated failures can build up open statements. Each helper should release its statement whether the call succeeds or fails. Second, the loop that queues one notification per workflow user email tags every row with the user id as its partner id. A user id is not a business partner, so these rows should be queued with no partner id.

Right now `MailMRApprovedStatus`, `MailMRUpdates` and `MailOrderUpdates` follow the same pattern. Each declares a `CallableStatement` inside the try block, binds its parameters, executes, reads the return value from index 1 and then calls `proc.close()` as the last statement of the try. The catch for SQLException prints an error label and the exception. When `execute()` or any parameter binding throws, control skips straight to the catch and the close never runs. The comment in the approved-status method already says the statement is left open after an SQLException. The statement is scoped to the try block, so the catch and anything after it cannot reach it.

The fix is to declare `proc` as null before the try, assign it inside, remove the in-try `close()`, and release it in a finally block. For the release I'll use `DB.close(null, proc)` instead of a hand-written null check and nested try/catch around `proc.close()`. The helper is probably already the project's standard way to close a result set and statement pair, and passing null for the result set fits here because these calls read an output parameter, not a result set. I still need to confirm that `DB.close` tolerates a null statement and swallows its own SQLException. The case where `DB.prepareCall` itself throws depends on that, because `proc` is still null at that point. I'm not switching to try-with-resources. Using the helper keeps these methods consistent with how the rest of the codebase closes statements and keeps the change small.

`MailOrderUpdates` needs a little more care. It declares `result` outside the try and prints it in the catch. That behaviour should stay as it is: the catch still runs before the finally, so the logging order does not change. The other two methods print the result inside the try, and that also stays the same. Nothing about the parameters or the function signatures changes.

The second problem is in the loop further down, which walks a result set of user emails and calls `MNotification.Mail` for each one. It passes `Check_AD_Wf_UserTrx.intValue()` as the second argument, which the comment describes as the partner id. That value identifies a workflow user, not a business partner. Storing it in a partner column tags the notification with an unrelated or nonexistent partner. The intended behaviour is to queue these rows with no partner, so I'll pass 0 and update the comment to match. I should check what `Mail` does with 0, probably treating it as unset, and whether `Check_AD_Wf_UserTrx` is still needed elsewhere in that method. It probably still drives the query, so it stays.

The surrounding method already uses `pstmt` and `rs`, and presumably has its own cleanup. I'll leave that part alone apart from the partner argument.

A test should cover the failure path. Force the database function to raise an error, for example by passing an id that makes the function throw or by stubbing the call. Then check that the statement ends up closed and that the method still returns normally after logging. The success path should still print or return the function's result. For the workflow notifications, a test should queue mails for a user with one or more matching emails and check that each created row carries a partner id of 0, not the user id.